After a crop finishes, the sub-category screen can crash. The interstitial gate calls back even when no wallpaper was tapped, and the screen then tries to open the wallpaper view with nothing selected. That callback should do nothing when no wallpaper was chosen. Separately, the permission check should use the standard AndroidX call.

OnInterstitialLoaded in SubCategoryActivity always builds an Intent for ShowWallpaperActivity and reads this.selectedItem.getThumb() for the PATH extra. The task says that after a crop the gate calls back with no wallpaper tapped. In that case selectedItem is probably null, and the call throws. Guarding in the callback is simpler than changing when the gate calls back, which I'd have to trace through the ad helper and which other callers may rely on. So I return early when selectedItem is null. When an item is set, the PATH, ID and FOLDERNAME extras stay exactly as they are.

In the same file, the permission loop calls c0.a_2.a(this, permission), an unclear helper. I'm replacing it with ContextCompat.checkSelfPermission, which means adding the import. It is still compared against 0, so the "any missing permission re-requests the whole set" logic doesn't change.

A test should fire OnInterstitialLoaded with no selection and check that nothing launches and nothing crashes. It should also check that a tapped item still opens ShowWallpaperActivity with its thumb as PATH.